Audio guides served over https are handled as if they were local files. The player tries to read their duration ahead of time on a background scheduler instead of waiting for streaming. Remote audio should behave the same whether it uses http or https.

In loadDuration, the code checks whether url starts with "http://". Anything else that is non-null gets probed: it builds a MediaPlayer through MediaPlayer.create(context, Uri.parse(url)) on a background scheduler to learn the duration. Only http URLs and null URLs go to the else branch, which shows the last known totalTime. An https URL fails that prefix test, so it is treated as local and probed. That is probably a blocking network fetch just to get a duration, and it is not how remote audio is supposed to be handled. The simplest fix is to also exclude URLs starting with "https://". A broader "http" prefix check would also match odd schemes, so I'd rather keep both explicit prefixes, and the comment needs updating to say http(s).

PlayerWrapper2 has the same check in refreshTimeDisplay, so it needs the same https exclusion. That file also changes its playing flag handling on stop and pause. A test should confirm that a second guide after the first still reports started, stopped, started. The check stays case-sensitive, which may be worth a look.